There is no way today to preview an effect on a project while the user holds it down, and no way to swap in a new effect track and then return to the one that was there before. Effects can only be applied straight onto the document. We want a held effect to show over the current effect track and disappear when released. We also want the effect track to be replaceable with a step back to the previous one, repeatable and kept separately for each open document. This matters for live, reversible editing without hand-rebuilding the track tree.

Right now this helper class only reads the document. It can fetch metadata such as the poster path, fetch the effect track, and walk the direct children of the document track group to collect video tracks. Nothing here puts a track group into that root, takes one out, or remembers an earlier one. So a temporary effect preview, or a track change that can be undone, has nowhere to go.

I'll add one private routine that both features share. It finds the first direct child `TrackGroup` of the root whose name matches and stamps that name on the incoming group. If both the old and new groups exist, it replaces the old one in place, which keeps its position. If there is only an old group, it removes it. If there is only a new group, it appends it. If neither exists, it does nothing. The overlay is then just a group with a fixed name, and clearing it means passing null.

For undo, each document gets a stack of earlier effect tracks in a `WeakHashMap`. This keeps the class stateless from the caller's point of view, but it should probably not hold documents alive, and that still needs a look. Pushing stores whatever `getEffectTrack` returns, which may be null. Popping that null removes the track again, so a project that had no effect track goes back to having none. Popping with an empty stack does nothing. I'll also add a generic deep-clone helper so callers can build a new track or overlay from an existing group without sharing nodes with the live tree.

These methods only change the document. The player interface is gaining `notifyContentChanged` and `setShardMask`, so callers will probably need to tell the player what changed after each push, pop or overlay change; those call sites need checking. Tests should cover the following. A push followed by a pop restores the very same group. A push onto a project with no effect track, then a pop, leaves no effect track. A pop on an empty stack is harmless. Setting the overlay twice replaces the group rather than adding a second one, and setting it to null removes it. The clone helper returns new nodes in the original order.